In ReplayScrubClientState, the private helper that forces chunk re-meshing for hidden block positions is named with a mixin-style prefix and a dollar sign (redstoneInspector$remesh). It is an ordinary static method in a regular class, so the naming is misleading and inconsistent with the rest of the class. It should carry a plain, conventional name, with no change in behaviour.

The class keeps a set of hidden positions, replayHiddenPositions, and calls a private static helper whenever that set changes. Today it is called in three places: on clear, where the old hidden set is re-meshed; on the early-return path in the per-frame refresh, when the buffer is gone and lastResolvedSeq is reset to 0; and at the end of the refresh, where the union of old and new hidden positions is re-meshed. The helper takes a Set<BlockPos>, gets the LevelRenderer from Minecraft.getInstance(), and, according to its Javadoc, marks the affected chunks dirty with one block of padding. The problem is only its name. The prefix-and-dollar form is the style used for members injected into another class to avoid clashes. This is a plain class of our own, so the prefix adds nothing and suggests a mixin where there is none.

I'm renaming it to remesh and updating the three call sites. Each call keeps its isEmpty guard. The signature, the private visibility and the method body stay as they are. Because the helper is private, no other file should depend on the name, though a quick search for the old name would confirm that. No new test is needed. The existing behaviour, where hidden cells reappear after clear or after the buffer drops, should still hold.